The CardImageBinding inflate method passes a raw numeric layout ID, 2131558941, instead of a named resource reference. That number can silently point at the wrong layout whenever resource IDs are regenerated. It should refer to the notification image list item layout by name.

Today the static inflate overload that takes a component calls inflateInternal with the literal 2131558941. The comment says it inflates "that layout resource", but nothing in the code ties the number to a named layout. Resource IDs are assigned at build time and can shift when layouts are added or removed. If that happens, this binding would inflate whatever layout now has that number, or fail. I'm replacing the literal with R.layout.notification_image_list_item and importing id.evdabex.aca.R. I'm not using a runtime lookup such as getIdentifier by name, because a compile-time reference keeps this in line with how generated bindings normally refer to layouts.

I should check that notification_image_list_item is really the layout this binding belongs to. I also need to look for the same hard-coded number in other overloads or in other binding classes. A useful test inflates CardImageBinding and checks that the root view is the ConstraintLayout containing the MaterialCardView.